The data binding implementation classes fill their view-id tables from `R.ViewId.*`, but Android generates view ids in the resource class under `R.id`. Every binding impl that uses `R.ViewId` needs to reference the ids where they actually live, so the binding classes build correctly.

Each binding impl has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. Here that means `name`, `credit_code`, `legal_person_name`, `legal_person_icn`, `business_license_image`, `business_license_image_iv` and `submit_verify` in slots 1 through 7. All of them are read as `R.ViewId.<name>`. That nested class is unclear, and the ids should be referenced under `R.id`, where Android puts generated view ids. The cause is only the qualifier. The fix is to switch each reference to `R.id` and keep every identifier and slot number as it is, because the constructor reads bindings by those indexes.

The same mistake shows up in many other binding impls, such as ItemPlaylistBindingImpl, ActivityGroupsAdminBindingImpl and FragmentGoodsRefundListBindingImpl, so I am fixing them all together. The remaining files with this pattern still need a search. A test or build check should confirm that no `R.ViewId` references are left and that each id still lands in its original slot.